Several methods in the multitasking bottom-sheet container carry a stray "2" suffix, such as adjustLayoutSize2, changeContentContainerSize2 and calculateHalfScreenLayoutSize2. Their log lines already name them without the suffix, so the logs and the code disagree. That makes logs harder to trace back to code and makes readers wonder whether an unsuffixed version exists. I want these methods to carry the same plain names their log messages use, with no change in behaviour. The public half-screen size calculation should then be reachable as calculateHalfScreenLayoutSize.

The container reacts to bottom-sheet state changes and slides by resizing the meeting layout and the content container. The work is split across helpers that all end in "2": adjustLayoutSize2, adjustDynamicLayoutSize2, calculateLayoutSize2, calculateDynamicLayoutSize2, calculateLayoutIncrementalHeight2, changeContainerSize2, changeContentContainerSize2, changeContentContainerSizeWhenSoftInput2, initBottomSheetTopBar2, and the one public member, calculateHalfScreenLayoutSize2. Each one logs itself without the suffix. For example, adjustLayoutSize2 logs "adjustLayoutSize() called" and changeContainerSize2 logs "changeContainerSize(state: ...) called". Someone reading a log and searching the class for that name finds nothing, and the suffix hints at a parallel implementation that isn't there.

The fix is a straight rename of every suffixed method to the name its log already uses. The other direction would be to add "2" to the log strings, but that bakes the odd suffix deeper into the code and into log tooling, and tells the reader nothing. Wrapping the old names in unsuffixed forwarders would keep both names alive and double the surface for no gain. A plain rename keeps the logic and signatures intact and only touches call sites.

Before renaming I need to be sure no unsuffixed method with the same signature already exists in the class, or the rename won't compile or will collide. The names I'm moving to are adjustLayoutSize, adjustDynamicLayoutSize, calculateLayoutSize, calculateDynamicLayoutSize, calculateLayoutIncrementalHeight, changeContainerSize, changeContentContainerSize, changeContentContainerSizeWhenSoftInput, initBottomSheetTopBar and calculateHalfScreenLayoutSize. Nearby unsuffixed methods like setContainerSize, onSoftInputChanged, handleMeetingUi and resetContainerHeight are different names, so they don't clash. I'll still check the whole class, including the part I don't touch.

Every internal call site has to follow. The state-change handler calls the container and content resizers for FULL_SCREEN and HALF_SCREEN. The slide handler calls the dynamic adjust in portrait. handleMeetingUi calls adjustLayoutSize with 0f for half screen and -1f for hidden. The calculate helpers chain into each other. The anonymous callback's showHalfScreen resizes the content container. setContainerSize delegates to the container resizer. The bottom-sheet setter initialises the top bar. onSoftInputChanged forwards to the soft-input resizer. All of these are private except calculateHalfScreenLayoutSize2, which is public, so other code could call it. I think nothing elsewhere references it, but a project-wide search for the old name is needed before I rely on that. Any caller found must be updated in the same change or the build breaks.

Nothing else moves. The early return for positive slide offsets stays, and so does the lastSlideRatio comparison in the dynamic calculation. The integer math in the incremental height and the soft-input threshold handling are also untouched. I'm leaving the soft-input resizer's log tag as the literal string "TAG" rather than the TAG constant. It looks like a separate slip, and fixing it would mix a behavioural log change into a pure rename.

Since behaviour is meant to be identical, existing tests of the resizing paths should pass unchanged. If any test or reflection-based helper names the old suffixed methods, it needs the new names. A useful check is that half-screen and hidden transitions still push the same sizes through MultitaskingServices.updateLayoutSize. It should also confirm that a portrait slide with a non-positive offset still triggers the dynamic update while a positive one does not. Compiling the whole project is what proves no outside reference to the old public name survives.